The floating player's control view exposes its child views through getters whose names mirror the XML view ids, such as getControl_btn_play_pause, getControl_seek_bar and getView_player_control_progress. They break Java naming conventions, sit oddly next to the camelCase fields they return, and make the tests and callers that use them awkward to read. Other naming slips in the same area include the misspelled loadByPLaylistId and setupActionBar, a method that actually wires up the player controls. I want the accessors and these methods renamed to conventional camelCase, with all callers and tests updated and behaviour unchanged.

PlayerControlView keeps its children in camelCase fields such as btnPlayPause, seekBar, totalDuration, quality and goApp, which are filled by findViewById against ids like R.id.control_go_app. The public getters for those fields, though, are named after the ids: getControl_btn_play_pause, getControl_seek_bar, getControl_total_duration, and getView_player_control_progress for the progress bar. Every test that drives the floating controls goes through these getters, so the player tests are full of underscored method names that don't match how the rest of the code is written.

The plan is to rename each getter after the field it returns, dropping the "control" prefix that adds nothing because the class is already the control view. So getControl_btn_play_pause becomes getBtnPlayPause, getControl_seek_bar becomes getSeekBar, getControl_quality becomes getQuality, and the rest follow the same pattern. Naming them after the fields is simpler than inventing new names, because the field names already fit the convention and a reader can match getter to field at a glance. I am leaving the layout ids alone. Renaming them would reach into XML and R references for no gain, and the getter names no longer have to echo them.

I need to watch out for the getSeekBar and getProgress names. A FrameLayout subclass inherits many getters, so I should probably confirm that neither name collides with something on View or FrameLayout. As far as I know, neither is defined on FrameLayout, but it is worth checking before the compiler complains. The same goes for getQuality and getFullScreen, which should be free.

In the player test, every use of the old getters switches to the new names: the play/pause icon checks and click, the seek bar max and progress, the total and current duration texts, the quality popup and label, skip previous and next, random and queue mode, and the error case that checks the "--:--" duration and the play icon. The assertions themselves stay the same, so the test still checks the same behaviour. That includes "3:35 0:42", "player.seekTo(108.0, true)", the 720p menu, the loop and random icons, and next-video-on-completion. Any production caller of the old getters, possibly in the floating-view code, also needs updating, and the build will catch any I miss.

While I'm in this area, I'm fixing nearby naming slips as well. In MusicActivity, setupActionBar binds the floating controls and attaches their listeners, so it becomes setupPlayerControls, along with the doc comment that mentions it and the call in onServiceConnected. The local mArtistRequest drops its member-style prefix. The seekTo call loses a redundant cast to double, which I should check still resolves to the same overload, and the cast on getLoadMoreFooterView goes, assuming that method already returns LoadMoreFooterView. Because playService.seekTo now gets the int from seekBar.getProgress() directly, I'll rely on the existing seek assertion to show that the value passed through is unchanged. The playlist operator's loadByPLaylistId becomes loadByPlaylistId, which touches MyMusicTest and RulesTest and whatever production code calls it.

There is no new test to write, since this is a pure rename. The existing tests are the safety net: the player test should pass unchanged apart from method names, and the playlist deletion and import tests should keep their counts and contents.